A sale saved as pending loses its line discounts and PPN. In the pending list it shows a total that is not what the customer owes, and when it is reopened the Total Bayar comes back wrong. The pending sale should keep everything that makes up its Total Bayar, show that amount in the list, and restore it unchanged when resumed.

Today the jual_pending table keeps total and disc_akhir with the serialized details, but not the head's item discount or PPN. savePending writes only those head fields, and getPendingList reads only those columns back. A cart with a line discount and PPN switched on therefore comes back from the list with discItem and ppn empty. Its grand total, and probably the Total Bayar after applyPending, no longer match what was on screen when it was saved. I could recompute the amounts from the details on load, but the head already carries discItem and ppn. Storing those two values as columns keeps the list query simple. Older database files need the columns added through ALTER TABLE, and a file that already has them makes that statement fail, so it is wrapped in runCatching.

In the view-model test I turn on the ppn_flag setting and give the line a 500 discount before saving. I then check that the single pending entry's grandTotal equals the Total Bayar captured beforehand, and that applyPending restores that same Total Bayar. With PPN added the total rises above the old payment, so the test pays 25.000. It still checks that stock moves only once the sale is paid.